The curve item views and several weather fragments refer to curve-helper state and range helpers that the shared curve-path class does not provide, so the code does not build and the temperature curves cannot be drawn. The class should carry everything the item views need to lay out and rebuild the curve.

Today CurvePath holds the path, its PathMeasure, pathLength, the normalized values and control points, plus a `ready` flag that SmoothCurve sets after building state. CurveItemViewBase expects more than that: item width, total height, draw height, paddings, a dirty flag telling it to rebuild the path, per-point segment lengths and a way to get a point's y. It also uses names like `fullPath`, `dataPointY`, `controlPointY` and `totalLength`. The fragments call range helpers under several names. Rather than adding aliases, I'll point callers at the existing `path`, `pathLength`, `normalized`, `controlPoints`, `maxOf` and `minOf`. I'll add only the geometry fields, `pathDirty`, `segmentLengths` and `getPointY`.

`ready` becomes `pathDirty`, and SmoothCurve sets it when new data arrives so the views rebuild. `pathDirty` starts true so the first draw builds the path. `segmentLengths` starts as an empty array, not null. `getPointY` returns paddingTop plus normalized[i] times drawHeight and does no bounds check. Callers guard with normalized.length and positive sizes. Tests should check the y mapping and that a data update marks the path dirty.